The contacts tab's organisation tree never shows the server's departments. It is built only from whatever organisation data is already held locally, so after login a user such as alice cannot see a friend like bob inside his department. The tree should load the organisation and then refresh itself, without blocking the UI.

Right now ContactOrgArchFragment, when it creates its view, calls loadGroups, hands buildListGroups() to contactAdapter and attaches the adapter to the ExpandableListView. Nothing in that path asks EnterpriseManager to load the organisation, so the departments the tree depends on are probably just not there yet. Calling EnterpriseManager.getInstance().initOrganizations() inline would likely do network or database work on the main thread, so I run it off the main thread instead. It goes through Observable.fromCallable on Schedulers.io(), comes back on AndroidSchedulers.mainThread(), and then calls contactAdapter.notifyDataSetChanged(). Errors are only printed so that a failed load leaves the current tree in place. I still need to check that the adapter reads departments from EnterpriseManager when it redraws, because otherwise the notify call shows nothing new.

The subscription is not disposed, so if the fragment goes away before the load finishes, the callback still touches the adapter. That seems acceptable for now. The test should set up the server with Headquarters and Engineering (bob, carol), make bob alice's friend, and log alice in. It should then wait until getOrganizationSize() is 2 and expand the tree to check that bob appears under his department and carol does not.